The four ad-tracking senders in ExpandableAdBannerView (sendClickAts, sendExpandClickAts, sendExpandImpression, sendImpression) start their background work through calls like C_2.C(C_2.b(...), null, null, block, 3). The names and the trailing 3 explain nothing. A reader cannot see which scope, context or start mode is used without digging. I want these calls written with the standard kotlinx.coroutines launch API, using explicit defaults, so the intent is plain. The same cleanup is happening across the codebase, and this banner should match it with no change in behaviour.

Right now each of the four send methods wraps AppCoroutines.getScope() with C_2.b, then calls C_2.C. The context and start arguments are null, the trailing integer is 3, and the block is the matching ExpandableAdBannerView$send...$1 lambda, built with this and a null continuation. From the argument shape, C_2.b is probably CoroutineScope(context) and C_2.C is probably the launch default-args bridge, where 3 marks the first two optional parameters as defaulted. The same pattern is being spelled out elsewhere. CommonUtilKt turns it into BuildersKt.launch, and PremiumWriteRepository turns C_2.O into BuildersKt.withContext, so I'm reading it the same way here.

The fix is to call BuildersKt.launch directly. I wrap the scope with CoroutineScopeKt.CoroutineScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the defaults that the mask 3 selects. The block object stays exactly as it is. I'd rather give the defaults explicitly than keep a null-and-mask bridge call, because the explicit form reads as intended and leaves nothing to decode. Once all four call sites move, nothing else in this file uses C_2, so its import goes. I'm using fully qualified names for the replacements rather than adding imports, which matches the sibling files. The returned Job was discarded before and is still discarded, so callers see no difference.

The one risk is the reading of the mask. If 3 defaulted anything other than context and start, the behaviour would shift, so I'll check it against the launch signature. AppCoroutines.getScope() still goes through CoroutineScope(...) as before, so the scope wrapping stays the same. A test should call each send method and confirm that the matching coroutine runs on the AppCoroutines scope and fires its tracking request. It should also confirm that the file compiles without the C_2 import.